Several names in the weather code say something other than what the code does, which makes it easy to misread. The cloud-cover preference constant is misspelled. The flag that decides whether to fetch fresh weather is named for a two-hour gap, but it actually checks one hour. In the message code, the names talk about "today" and "a day ago", but the comparison is against the weather timestamp and a one-hour window. I want these names corrected so they match the behaviour. Nothing else should change, including the stored preference key, so weather data users already have cached still loads.

Right now `WeatherApiClient` stores and reads cloud cover with `CLAUDS`, whose value is "clauds". Both `loadWeather` and `saveWeather` use it, and the field comment refers to it. In the fetch logic, `if2HoursGap` is true when `lastUpdate` is older than now minus 3600 seconds. That is one hour, as the comment above it and the Russian note say, so the name is wrong. The message code does the same kind of check: it compares the client's `time` against `epochSecond - 60 * 60`, but the variables are called `todayEpochSecond` and `dayAgoSecond`.

I'll rename the constant to `CLOUDS` but leave its value as "clauds" on purpose. Fixing the string too would orphan every user's saved value. `loadWeather` would return the "" default for clouds until the next fetch and save, and the old entry would sit in preferences forever. A migration step isn't worth it just to fix spelling. The catch is that the identifier now reads "clouds" while the stored key is still "clauds". The JSON output uses the literal "clouds", so the comment saying the JSON key is not the preference key matters even more now. I'll update it to use the new name. `if2HoursGap` becomes `ifHourGap`. `ifLongGap` and its 86400 threshold already match their names and stay as they are. In the message code I'll rename the variables to `weatherEpochSecond` and `hourAgoSecond`, because the value is the time of the last weather fetch, not "today".

None of this changes behaviour, so the tests should lock that in. First, a save/load round trip must still write and read the preference key "clauds", and a value saved under that key before the rename must still load into `clouds`. Second, the fetch still triggers only when the cached data is more than 3600 seconds old. Third, messages only get weather when its timestamp is within the last hour. An empty time still means no weather is attached.